In the method of PermissionDialogHelper that builds the permission warning content, the local that holds the dialog's icon is named `iconRes`. The name suggests a resource ID, but the variable actually holds a `Drawable` loaded through `res.getDrawable(...)`. Anyone reading the code has to look twice to see what type it is, especially since it sits next to `background`, which is also a Drawable. The variable should be named after what it holds and match the `icon` field it is copied into. Behaviour must not change: every permission case should still produce the same icon and background.

At present the method starts with `desc`, `message`, `appName`, a `Drawable iconRes` and a `Drawable background`. It then switches on the permission string. Each handled case (audio, location, storage, the phone/device group and camera) fills in the message and loads the icon and background drawables from resources. At the end it writes them into `result.icon` and `result.background`. The `Res` suffix is misleading: nothing here deals with an int resource ID, since `getDrawable` has already resolved it. So the name describes something the variable isn't.

I'll rename the local to `icon`. That matches the field it feeds (`result.icon`) and pairs with `background`, which was never suffixed. I considered making it hold an int ID and resolving it once at the end. That would change where drawables are loaded, and it would break the symmetry with `background`, which is also loaded inside each case. A plain rename is the smallest change that makes the name true. There is no field or parameter called `icon` in the lines I'm working with, but I should still check the rest of the method and the class for shadowing before settling on it.

Every assignment has to be renamed: each case that sets the icon, plus the final copy into `result`. Missing one would fail to compile, so the compiler catches partial edits. The comment says that for an unlisted or empty permission no icon or background is set. That path keeps `icon` as null, the same as before. The `pms_bg_stroage` spelling in the storage case is a resource name, and renaming it belongs in a separate change that touches the drawable itself. PrivacyDialog is getting similar local-name cleanup (inlining `getContext()`, renaming `default_status` to `isChecked`), so this fits a broader naming pass rather than needing coordinated edits.

Since this is a pure rename, a test only needs to show that nothing changed. For each handled permission, the resulting `icon` and `background` should be the expected non-null drawables. For an unlisted permission, both should remain null.